The room-items test puts the straw hat in the player's room by sending a raw purchase command straight to the server. It skips the client's shop screens, so the test does not check the path a real player takes. The hat should be bought through the interface, the way a player would buy it.

Today aRoomsItemsGreetAVisitorInBubbles calls FarmSprite.sendIdByteCommand(101, 0) before entering the own room. The hat reaches the server, but nothing on the client side is exercised. The related tests are also moving away from raw protocol calls and toward driving the UI, using a shared Game.buy helper. Game.buy moves the focus to the named row, presses Mua, passes the price and the confirmation, then waits until the money drops by the price. So I enter area "Nhà", wait for ProfileScreen, and open Menu. I go down one line to "Cửa hàng" and wait for ShopScreen. Then I select "Nón", buy "Nón rơm" for 50, and back out twice until I am in the room again.

The hat is bought while I am already in the room. So I leave through offMap() and tap the area again. That way the room is entered anew and, probably, loads with the hat in it. The existing wait for "hat in the room" then checks the real outcome. The key counts depend on the menu order, so the waits on screen type guard the steps into the room and the shop.